The download path still logs through Logger.debug, while the logging call the project is settling on is Logger.d. SaveFileTask's success and failure messages should go through that call, so the download code builds and logs the same way as the rest of the networking code.

SaveFileTask saves the response body either to public storage or, through FileSaver.saveToPrivate, to private storage. It treats the save as a success only when the returned file is non-null and exists on disk. On success it logs "-downloadFile-0" with the absolute path and calls onSuccess with the path. On failure it logs "-downloadFile-1" and calls onError(""). Both log calls use Logger.debug. DownloadCallback, which starts this task on a new thread, is moving to Logger.d in the same pass. Leaving SaveFileTask on Logger.debug would mix two logging calls in one flow, and it may not compile if debug is going away; that still needs a look.

The fix is to rename the two calls only. I keep the tag "downloadFile", the message text, the exists() check and the callback order unchanged. I should search for other Logger.debug callers in the project. A test should pin down that a saved file triggers onSuccess with its path, and that a null or missing file triggers onError("").